The sticker code carries several pieces of awkward, noisy syntax. Float constants are written as casts of double literals. A boolean toggle uses a ternary. Some constants are aliases of other constants, and some single-use temporaries exist only to be passed along. Strings are built with explicit StringBuilder chains, and some casts are redundant. The goal is to make this code easier to read without changing any drawing or networking behaviour.

In the selection-drawing code of StickerImageMTouch, the short corner-mark offset `ss` is set through casts such as `(float)3.0` and `(float)2.0`. This happens in both the image branch and the text-box branch, right before the outPts and pts arrays are built for drawLines. A float literal like `3.0f` produces the same value, so the mark geometry stays identical and the line reads more plainly. In the text sizing code, `textSafeMinSize` is declared as 100 only so that `textMaxSize` can be set equal to it. Nothing else in that block reads it, so I can give `textMaxSize` the value 100 directly. setTextSize still receives 100, and the comment about measuring at size 100 stays accurate.

The same cleanup applies in the sibling files. In StickerImage, flipImage becomes a plain negation. CropImage's `mMinScale` cast becomes a float literal. StickerService drops its pass-through URL variable and replaces the StringBuilder chains with `+` concatenation, which builds the same strings. StickerActivity loses its redundant `(View)` and `(Uri)` casts, its fully qualified StickerResult references, and its one-shot color constant. I should confirm that StickerResult sits in the same package as StickerActivity or is imported. No behaviour changes, so the test is simply that the existing sticker selection rendering and text scaling look the same as before.